Several screen tests each carry their own copy of the same setup: the logged-in shop owner's session JSON, hand-built clerk sessions with particular permission codes, and a block that measures and lays out a RecyclerView before fetching a row's view. Text checks also cast to TextView inline every time. The copies already differ, for example one owner has a shop name and another does not. Any change to the session shape or the layout trick means editing every test. The tests should share one definition of each, so they read as behaviour, not plumbing.

The return-management test defines its own OWNER string: identity "shop", shop_id 101, is_check 2, user 1001 with a phone number. Its private row helper finds the ReturnsManagementFragment whose "type" argument matches. It then measures the fragment's RecyclerView at 1080 wide, exactly, and at most 5000 high, lays it out, and returns the item view from findViewHolderForAdapterPosition. The clerk test builds a sub_shop session inline with act "3,5". Two assertions and one text check cast to android.widget.TextView by hand. A nested goods list is read straight from findViewHolderForAdapterPosition with no layout pass. That probably works only because the outer layout already bound it.

The order, child-account and job-list tests repeat the same measure, layout and find sequence almost word for word, and the order and child-account tests each have their own OWNER or CLERK string. The owner strings have drifted. One adds a shop name, another adds count and sub_account. So "the owner" means something slightly different per test. The cause is plain: no shared place held these pieces.

My plan is to let the tests lean on the shared base and helpers. OWNER stays referenced in openTab(OWNER, 0), so it must come from JobTest now. A clerk(acts) helper builds the sub_shop session from its permission codes, and a loginAs overload takes identity and user id for the job-list case. On the view side, Screens.row(list, position) does the layout and lookup, and Screens.text(view, id) returns a child's text as a String. I am not keeping per-class private constants that merely point at a shared one; that would keep the drift possible. The fragment-finding loop in row stays local, because only this screen picks a page by its "type" argument. It now just hands the RecyclerView to Screens.row.

There are edge cases. The shared OWNER has to carry every field any of these screens reads. The order test relied on a "name", and the child-account test on count, sub_account and a shop name. I still need to check that the shared definition covers them. Otherwise a screen may render differently, or an assertion such as the "鲜果店" shop name may fail for reasons unrelated to the test. The clerk sessions used user id 1002 and, unlike the owner, no shop block. clerk() should keep those, or I must confirm the permission check only looks at identity and act. In the arbitration test I take the arbitrate view from one row call, then call row again for the text check. That second call lays out again. It probably rebinds nothing, since the data is unchanged, but the click must still land on a live view. If it does not, I will reuse one row reference. Running Screens.row on the nested goods list adds a measure pass the old code lacked. That should be harmless.

Besides this file, the other tests that had their own copies need the same treatment: the order, child-account and job-list tests. JobTest gains the shared owner and the clerk and loginAs helpers, and Screens gains row and text. Whatever imports become unused, such as the TextView casts or shadowOf where it moves, need tidying.

The tests themselves should keep pinning the same behaviour. Pending returns show "仲裁" and open ArbitrationActivity. A clerk with acts "3,5" gets "您暂时没有该权限". A goods row opens OrderDetailsActivity with from set to "ReturnsManagementFragment". Finished returns hide the agreement bar, show the success text, and start text1 and text2 with "张三  " and "李四  ". If all of these pass unchanged on the shared fixtures, the refactor kept behaviour. Any failure most likely points to a field the shared owner lost.